The request-body builders for the proxy calls, such as possible reviewers for a merge request, rely on shared JSON helpers whose one-letter names say nothing about what they return. Readers have to look up each helper to follow how a request body is built. The helpers should have descriptive names at every call site, with no change to the JSON that gets sent.

Today, PossibleReviewersForMergeRequestResult.invoke gets its node factory from CommonHelpers.k(Unit, 0). It builds the nested "project" and "batchInfo" object nodes with CommonHelpers.l(factory, factory). Elsewhere, CommonHelpers.h builds array nodes, for example for executionIds. Nothing is broken. The problem is that k, l and h are opaque, and every builder repeats the same pattern. I am renaming them to newNodeFactory, newObjectNode and newArrayNode. I prefer a real rename over thin aliases that delegate to the old names, because aliases would leave two names for the same thing and the short ones would keep spreading. The arguments stay exactly as they are, including the (Unit, 0) pair.

The rename has to land in every caller at once. That covers ReviewCountsResult, ReviewDetailsResult, the repository fetch, detach and delete results, the job parameter and job execution results, the boards proxy, and probably others. The compiler will flag any call still using an old name. Behaviour must not move. A null projectIdentifier or batchInfo still leaves an empty node that is attached under its key, not dropped. A test should serialize a body with null arguments and assert that both keys are present with empty objects. It should also check that a non-null identifier produces the same body as before.